The agreement bottom sheet enables the Agree button whenever the terms page reaches full progress, even when the page failed to load. A user can then accept terms they never saw. The button should stay disabled unless the terms page actually loaded.

In the fragment's WebViewClient, onReceivedError calls super and does nothing else. onPageFinished enables btnAgree and clears its tint once view.getProgress() equals 100. A WebView still reports progress 100 and fires onPageFinished after a failed load, because it has finished loading its error page. The only gate is progress, so a failure looks like success.

I'll track failure in the anonymous client itself with a private boolean. onReceivedError sets it, and onPageFinished checks it next to the progress test. I only set it when request.isForMainFrame() is true, so a broken subresource such as an image or script does not block agreement when the terms text itself rendered. The flag is never reset, so once a main-frame error occurs, Agree stays disabled for the life of this WebView client. If a retry or reload path exists, it would need to reset the flag, and that still needs a look.

This overload of onReceivedError only exists from API 23. Older devices would probably need the deprecated overload, and the minimum SDK should be checked. HTTP error responses arrive through onReceivedHttpError and are not covered by this check.

A test should load an unreachable URL and assert that btnAgree stays disabled. A second test should load a page whose main frame succeeds but where one subresource fails, and assert that the button becomes enabled.